The region helpers used when checking whether a pie chart element fits inside its slice use type-specific method names. Those are being unified into single overloaded region operations. The pie chart fit check must keep compiling and must give exactly the same fit results.

The fit check builds a `Region` from `chartregion`. It subtracts the slice geometry with `excludePath(sliceregion)` and clips the result with `intersectRect(inputf.copy())`. Whatever remains is the part that falls outside the slice. The element counts as fitting when that leftover is empty, or when its bounds are under one unit in width or height. The region class now offers overloaded `exclude` and `intersect` that take either a path or a rectangle. So I am switching this call site to those names and keeping the same argument order and the same `inputf.copy()`. The alternative would be to keep the old names as aliases, but that leaves two spellings of the same operation.

The main risk is overload resolution. `sliceregion` has to bind to the path overload and the copied rectangle to the rectangle overload. If either lands on another overload, the leftover area changes quietly. Other callers of `excludePath` and `intersectRect` elsewhere in the project probably need the same update, which I still need to check. A test should pin three cases: an element fully inside a slice, one that sticks out, and one whose overflow is under one unit, which must still count as fitting.